On the user detail screen, the main action button cannot be tapped after it is relabelled. When I open my own profile it says "edit profile", and when I open a friend it says "send message", but the button is disabled either way, so neither action works. The screen's code is also written against helpers with unclear names, and the member names its helper files expect do not match it. That makes it hard to change safely. The button should stay usable after relabelling, and the screen should be written against the standard activity, coroutine and image-loading APIs.

`UserDetailActivity` extends a base class named `l_2`. It launches its loaders through `F_2.f(V_2.e(this), null, …, 3)` and cancels the balance job with `Q(null)`. The avatar is built through an `i` request whose setters are single letters (`c`, `e`, `b`, `d`, `o`). What those helpers do is unclear from their names. The user-visible bug is simpler than all that. The companion's `setAddButtonText` sets the text and then sets `isEnabled = false`. Every caller that relabels the button, for "edit profile" and "send message", therefore leaves it dead. The fix is to set `isEnabled = true` there.

Fixing only that flag would leave the screen out of step with its helpers. The `loadUserDetail` extension reads and writes `currentUser`, `userId`, `identityLoaded`, `groupRoomId`, `addButton` and `canLoadBalance`. It also calls `showIdentity(username = …, publicUserId = …)`. Right now those fields are private, the profile field is called `userProfile`, and the parameter is `publicId`, so that call probably does not resolve. The Java click handlers reference a constant on the activity's companion. `PrivilegePoller` is private in its file, yet the activity needs to construct it.

I'm opening the fields up rather than adding accessors, because the extension and the Java handlers both touch them directly. Four of the plain primitive and string fields get `@JvmField` so the Java side sees real fields. The `lateinit` ones are already exposed as fields. I'll rename `userProfile` to `currentUser` and the parameter to `publicUserId`. I'll also add the companion constant that the Java code reads. The base class becomes `AppCompatActivity`. Launches go through `lifecycleScope.launch`, with `loadUserDetail()` called directly and the poller started as `PrivilegePoller(this).poll(this)`. `balanceJob` becomes a `Job?`. The avatar request uses Coil's `ImageRequest.Builder` with data, target, crossfade, placeholder, error and fallback, and is enqueued on `Coil.imageLoader`. Toolbar insets go through `ColumnIndexes.applyToolbarInsets`. That name is odd for the job, so I want to check it really is the inset helper before relying on it. The import of `isMaskedIdentity` moves to `app.chat.model`.

Some behaviour must stay as it is. `onResume` still cancels any previous job before starting a new one, so returning to the screen never leaves two pollers running. `onPause` still cancels before `super.onPause()`. A relative avatar URL is still prefixed with `BuildConfig.API_BASE_URL`. The early `finish()` still fires when both the username and the group room are blank. `showIdentity` still hides either row when its value is null or masked.

The helper files change in the same pass. `loadUserDetail` should compare usernames with `==` instead of `contains`. Otherwise "bob" would match "bobby" and the screen could take someone else for the current user. It should also call the companion `setAddButtonText(this, …)`, and use the view ids that actually exist in this layout (`btnChat`, `btnInvite`, `tvName`). The Java handlers, `UserDetailClick` and `NoteSaveDialogClick`, switch to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. The note dialog uses `AlertDialog.Builder` and gains an explicit cancel button. `PrivilegePoller` becomes public. Other files that call into this activity probably need the same renames, and I'll go through them.

Tests should pin down a few things. After `setAddButtonText`, the button has the given text and is enabled. Self-detection accepts an exact username match but rejects a username that merely contains the current one. `showIdentity` hides masked usernames and public ids and shows real ones. Pausing the activity cancels the polling job, and resuming starts exactly one.